The homework DAO's queries do not match the homework table as the schema now defines it. They use a table name and a date column that the entity probably no longer declares, so Room rejects them when it checks them against the schema. Homework cannot be saved, listed or deleted until they match again. The class homework list should be sorted newest due date first. The lookup by subject and assigned date should keep its exact-match behaviour. The same realignment is happening in the other DAOs, and this one should follow.

Every query in HomeworkDao targets a table called homework, and three of them filter or sort on a column called assignedDate. The entity probably now maps to a table named homeworks, with date columns named assignedDateIso and dueDateIso, so Room's compile-time check fails on these queries. The other DAOs are being brought in line in the same way, for example football_tournament becoming football_tournaments and the evaluation column renames. This file is one piece of that work and is not a local fix. I still need to check the exact names against HomeworkEntity.

Most of the work is renaming. All reads and deletes move to homeworks. findBySubjectAndAssignedDate compares assignedDateIso with the bound string and keeps LIMIT 1, so its documented behaviour stays the same: exact text match, and any one row returned when there are duplicates. For observeByClassBook I could have kept sorting by the assigned date, but the class list should show the newest due date first, so it orders by dueDateIso DESC and its doc comment says so. listBySubject loses its ORDER BY and its comment states there is no defined order. Callers of listBySubject may depend on the old newest-first order, and I need to check them. getById and observeById drop LIMIT 1. id is probably the primary key, so at most one row can match anyway.

I also need to confirm that the upsert entity and any migration produce the homeworks table with these columns. Otherwise existing installs break at runtime instead of at compile time. A Room in-memory test should check several things. getById and observeById return the inserted row and null for an unknown id. observeByClassBook emits rows in descending dueDateIso. findBySubjectAndAssignedDate matches only the exact ISO string. deleteByClassBook removes only that class book's rows.